In the anime grid, each row fetches its poster in the background. When a row is scrolled away and reused for another anime before the first download finishes, the late result can land on the new row and show the wrong poster. Each row should only ever show its own anime's poster.

Right now `setAnime` calls `downloadGambar(idAnime)` and throws away what it starts. The lookup runs on its own coroutine, probably awaiting the Storage task and then switching to the main thread to set the image. Nothing ties that coroutine to the bind that started it. A RecyclerView holder is reused, so an earlier lookup can finish after a rebind and overwrite the poster for the current anime. My fix is to keep the lookup's `Job` on the holder, cancel it at the start of each bind, and store the new one. That means `downloadGambar` has to return the `Job` from its `launch`. I still need to check its signature and make that change if it doesn't already.

I prefer cancelling over comparing ids when the result arrives. It also stops work nobody needs any more, and it is the same pattern I'm applying to the other poster, avatar and forum holders. The pager holder is different: its Firestore genre query isn't a coroutine, so it uses an id check instead. Cancellation is cooperative. `await` and a `withContext` switch both check for it, so a cancelled lookup should not reach the view. Still, I should confirm there is no suspension-free path between fetching and setting the image. The cancel also works when no job exists yet, because the field is nullable.

A test should bind a holder to anime A with a slow lookup, then rebind it to B. It should check that the image shows only B's poster, even after A's lookup would have finished.